When a report fails, users see only a generic "举报失败" toast and never learn why. They should see the server's own error message. The client-side check that a reason is selected should also stop blocking the request, because the server decides what input is valid.

Right now `report()` in ReportActivity returns early with the toast "请选择举报原因" when `mAdapter.mSelected` is null. When the callback gets a response that is not a success, it always toasts "举报失败", which throws away whatever the server said. I want the failure branch to show `rsp.getErr_msg()`, so the user sees the real cause. That includes a missing reason, which the server will probably report, and that is why the local null guard can go. Keeping both checks would duplicate validation and could drift from the rules the server enforces.

One edge case is a null `mSelected` reaching `ParamsBuilder.add("reason", ...)`. I still need to check how `add` handles null. `mContentId` is already guarded with an empty string, and `reason` may need the same treatment. An empty `getErr_msg()` would show a blank toast, so that needs a look too. A test should cover two things. A failed response must toast the server's message. Submitting with no reason selected must still send the request and surface the server's error.